Our Volley error handling logs failures through a helper that lives in an internal package of a Google measurement library and has unreadable names, so nobody can tell what the error callbacks log without digging into it. Depending on another library's internal package is also fragile, since an update could move or drop it. Every Volley error path across the app's screens should log through a helper the project owns, with clear names, and produce the same log output as today. What each screen shows after an error must not change.

In `MultiRoleHandler`, every error branch (kinds 14, 15, 17, 18 and the default) starts with the same nested call, `k2_2.v(error, k2_2.o("...1: ", error, "MyTag", "...2: "), "MyTag")`, before it resets its own screen's controls. The `k2_2` import comes from `com.google.android.gms.internal.measurement`. Handlers like `HomeFilesListener` and `FileResponseHandler` spell the same thing out by hand in their default branches: a `Log.d("MyTag", "Volley Error 1: " + error)` followed by `k2_2.v(error, new StringBuilder("Volley Error 2: "), "MyTag")`. That suggests `o` logs the first prefix plus the error under the tag and returns a builder seeded with the second prefix, and `v` appends the error detail and logs it. I'll confirm that against the helper before I move it.

So the logging depends on an internal class of a third-party library, and neither method name says what it does. Nothing here is broken at runtime. The problem is that reading and maintaining this code is hard, and a library update could remove the class out from under us.

I could inline two `Log.d` calls at every site, as those default branches already do. But the same call appears in many handlers across several files, and inlining would multiply string building that is easy to get subtly wrong. A small project-owned class in `util` with two static methods keeps the call shape and argument order exactly the same. Each call site becomes a rename: `o` becomes `logError` and `v` becomes `logMessage`. Keeping the same signatures means the hand-built `new StringBuilder("Volley Error 2: ")` sites can call `logMessage` directly without any restructuring. The log text must not change. Some sites use "Volley Error" and others use "VolleyError", so I keep each site's literal exactly as it is and leave the tag as "MyTag". The UI handling that follows each call stays the same, including the default branch's cast of `target` to `LoginFragment`. That cast is outside this change.

The same replacement is needed in `PolymorphicHandler`, `SliderResponseListener`, `ResultResponseListener`, `HomeFilesListener`, `FileResponseHandler`, `SubCategoryErrorListener` and probably other listeners. Once the new class exists, I should search the project for any remaining `k2_2` import and make sure none is left. Whether anything other than Volley logging used `k2_2` still needs a look before anyone assumes the dependency can be dropped.

For tests, the new helper should be checked in isolation. `logError` should emit the first prefix followed by the error under the given tag, and it should return a builder whose content starts with the second prefix. `logMessage` should append the error's detail to the builder it receives and log the result under the tag. It should also cope with a `VolleyError` that has no network response or message, since network failures are exactly where that happens.